The Koin definition objects have names that don't match what they build. For example, `ProfileViewModelDefinition` constructs an `AiResultViewModel`, and many others are opaque letter-suffixed names. Rename them after the types they produce so the module wiring reads correctly and can be maintained.

Right now the object that builds an `AiResultViewModel` from `UserSession` and `LongTimeoutApiService` is called `ProfileViewModelDefinition`. That is actively misleading, because a real profile view model is registered nearby. Its invoke parameter is named `koin`, but it is a `Scope`, which adds to the confusion. The same problem shows up in its siblings: `DetailViewModelDefinition` builds a `PostListViewModel` and uses `t1` and `t2`, and names like `ViewModelProviderM` or `RepositoryViewModelProviderH` say nothing about what they produce. I'll name each object after its product type plus a role suffix (`...ViewModelProvider`, `...Factory`, `...SingletonProvider`) and name the parameters `scope` and `parameters`.

This is purely a rename. The constructor arguments and resolution stay exactly as they are. Every reference in the module declaration in `App` has to be updated at the same time, and probably any other callers too, which still need a look. The module must still compile, and a Koin module check, if the project has one, should confirm that all definitions still resolve.